Several Robolectric test classes each carry their own helper for reading the text of the latest toast. The helper lives variously on `Ui`, `Screens`, `Shown`, `LiveTests` and `LoginTest`. The tests should all read toasts through one shared helper. That way a change in how the app builds its toasts has to be handled in a single place, and the test suites cannot drift apart.

In this live-section test the booking flow, the empty-message check and the empty-comment check all read the toast text via `Ui.toast()`. `LoginTest` has its own copy, which takes `ShadowToast.getLatestToast()`, returns null when no toast exists, and otherwise casts the toast's view to a `TextView` because the app's toasts carry their own TextView. Other suites call `Screens.toast()`, `Shown.toast()` or `LiveTests.toast()`, which are probably near-identical copies. `StandIn` is already the shared test support object (`StandIn.texts`, `StandIn.signIn`), so it is the natural single home for the toast helper, rather than promoting one of the per-package helpers.

In this file I replace the three `Ui.toast()` calls with `StandIn.toast()`. The same swap goes through `LiveRoomTest`, `LiveFeedTest`, `LoginTest`, `SubscriptionsTest`, `OlderLiveFragmentsTest` and `VrVideoTipTest`, and I delete `LoginTest`'s private copy. The null-when-no-toast behaviour has to be kept, because `LiveFeedTest` asserts `toast() == null` or a different message. `Ui`, `Screens` and `Shown` probably still need a look to drop their now-unused copies. The existing assertions on exact message strings cover the behaviour, so no new test is needed.